The app still imports the old Android Support Library classes (android.support.*), and they no longer line up with the AndroidX/Material dependencies the project is moving to. Every affected file, including this Kotlin fragment, should build against the AndroidX and Material Components equivalents so the project compiles on current tooling and libraries.

This Kotlin fragment pulls FloatingActionButton from the design library, ListFragment and ContextCompat from support v4, SwipeRefreshLayout from the v4 widget package, and AppCompatActivity from v7. Once the build moves to AndroidX, those packages are gone or clash with AndroidX artifacts. The fix is a straight remap: the Material package for FloatingActionButton, androidx.fragment for ListFragment, androidx.core for ContextCompat, androidx.swiperefreshlayout for SwipeRefreshLayout, and androidx.appcompat for AppCompatActivity. Class names and APIs stay the same, so the body of the file should need no edits. Keeping a compatibility shim instead would only put off the same work.

This can't be done one file at a time. The other fragments (Kotlin and Java, including RecyclerView, SearchView, LocalBroadcastManager and annotation users) need the same remapping in the same pass, and the Gradle dependencies probably need switching too, so old and new fragment types never mix. Layout XML that names support classes fully also still needs a look. The check is a clean compile and a quick run of this screen's refresh and FAB.